Several UI components build their rounded, stroked and gradient backgrounds by calling drawing helpers on `LoginGuard`. That class's name suggests it handles login, so these calls are misleading and hard to find. Drawable creation should come from a clearly named drawing utility, while every background keeps its current look.

Today `FStockPickerCustomizeIndexComponent` builds its shared `normalBackground` and `selectedBackground` chip drawables with `LoginGuard.createGradientDrawable`, passing a fill colour, a stroke colour, an int stroke width and a float corner radius. Other classes use `LoginGuard` the same way: `MasterLiveDetailActivity`, `StockDetailWordAdComponent` and `VideoPagerAdapter`. They call `createRoundDrawable`, `createRoundRectDrawable`, and the orientation-based `createGradientDrawable`. None of this has anything to do with login. I will collect these helpers into a dedicated `DrawableUtils` in `com.libs.core.common.utils`, with the same names and signatures, and switch each call site to it. This could instead be done by adding thin aliases on `LoginGuard`, but that leaves the misleading dependency in place.

Because the method names and parameter order stay the same, the calls in this component only need the class name and import changed. Both `createGradientDrawable` overloads must stay distinct: the stroke version (int, int, int, float) and the orientation version. The int-radius `createRoundDrawable` overload also has to remain. Other callers of `LoginGuard`'s drawing helpers probably exist and still need a look. A small test should check that the stroked drawable reports the given fill colour and corner radius, and that the orientation overload keeps the requested direction and colours.